The analytics upload use case no longer builds against the current shared modules. Its JSON helper import, the default accessors for its collaborators (file defaults, preferences-backed work controller, coroutine scope, shared config) and the way it builds stored events do not match the APIs those modules now expose. It needs to compile again and keep queuing events for upload as before.

Today TelveLiaAnalyticsUploadUseCase imports JsonFormat from a local serialization package. Its default parameters reach collaborators as bare objects or top-level calls: FilesDefaults, AppEnvironment.getPreferences(), ScopeDelegate.getInstance() and SharedInstance. In add(), it encodes the RawAnalyticsEvent through RawAnalyticsEvent.serializer() and builds AnalyticsEventEntity with named id, data and timestamp arguments around a positional 0. The sibling TelveLiaAnalyticsUseCase is already moving to explicit accessors such as AppEnvironment.AppEnvironmentHolder.getLogger(), DispatcherHolder.getDispatcherProvider() and ScopeDelegate.create(). This class has to follow the same shapes: FilesDefaults.INSTANCE, AppEnvironment.AppEnvironmentHolder.getPreferences(), ScopeDelegate.create() and SharedInstance.instance.

For JSON I alias kotlinx.serialization.json.Json as JsonFormat rather than rewriting each call site. Json.Default exists, so JsonFormat.Default.encodeToString keeps working unchanged. I reach the serializer through RawAnalyticsEvent.Companion explicitly. The entity's named arguments probably no longer match reliably, so I pass everything positionally. That makes the order matter: uuid, encoded data, the 0 field, then the epoch-second timestamp. Swapping id and data would still compile, since both are strings, so this is the risky edge.

A test should insert an event via add() and check four things on the stored entity: the id is the generated uuid, data round-trips to the original RawAnalyticsEvent, the third field is 0, and the timestamp is in seconds rather than milliseconds. It should also confirm that constructing the class with all defaults resolves each collaborator.